The forgot-password screen's verification-code handler works with a raw, untyped BaseBean. The response type should be explicit, with the payload treated as a string, so the compiler checks how the response is used and raw-type warnings go away.

Right now VerificationCodeSubscriber extends ActivitySubscriber<BaseBean> with no type argument, and onNext takes a raw BaseBean. The handler only reads code and message: it compares code against "200" and shows message in a toast before the 60-second countdown. Because of that, the generic parameter does not change runtime behaviour. The raw type still hides what data is meant to be, and it gives unchecked warnings wherever the subscriber meets a typed Observable. I am parameterising both the class and onNext with BaseBean<String>, since the verification-code endpoint probably returns a string or nothing as its data.

The other route is to keep the raw type and suppress the warnings, but that keeps the loss of type checking. The service method that produces this Observable probably needs its return type to say BaseBean<String>, or the subscription will not compile without a cast. That still needs a look. A test should confirm that a "200" response still shows the toast and starts the countdown, and that other codes do neither.